ProfileViewModel has two problems. First, it starts several RxJava network subscriptions (friendship status, user profile and others) but never disposes them when the ViewModel is cleared. Callbacks can then still fire and update LiveData after the screen is gone. Second, the error handlers assume every IOException has a short numeric message and parse it into an integer error code. A null message crashes with a NullPointerException, and a short non-numeric one crashes with a NumberFormatException. The fix should release all subscriptions when the ViewModel's lifecycle ends, and error handling should ignore messages that are not error codes instead of crashing.

Each request method in ProfileViewModel subscribes on a background scheduler, observes on the Android main thread, and assigns the resulting Disposable to the single public `disposable` field. Every new call overwrites that field, so only the most recent subscription is reachable. Nothing disposes even that one when the ViewModel goes away. In-flight requests outlive the ViewModel and still run their consumers, which set `isLoading`, `errorCode` and the profile LiveData.

I want the ViewModel to own every subscription it creates and release them all in `onCleared`, which ViewModel provides for exactly this. A CompositeDisposable fits. I add each subscription to it right after subscribing, and `onCleared` calls `clear()` before `super.onCleared()`. I use `clear()` rather than `dispose()`. Either works, since the ViewModel is finished at that point, but `clear()` leaves the container usable. I keep the public `disposable` field as it is because other code may read it; that still needs a look. Disposing only that field in `onCleared` would not be enough, because earlier subscriptions would stay orphaned.

The error consumers have the same flaw in four places. They call `ex.getMessage().length()` and then `Integer.valueOf` on any message shorter than five characters. IOExceptions from the network layer often have a null message, or a short text message such as "EOF". I guard each site by requiring the message to be non-null, under five characters and matching an optional sign followed by digits. Only then do I parse it and post it to `errorCode`. The five-character bound keeps the value well within int range, so `Integer.valueOf` cannot overflow. Non-matching errors still clear `isLoading` as before and simply set no code.

Tests should check that after `onCleared` the subscriptions are disposed and the LiveData gets no further updates. They should also feed IOExceptions with a null message, a short non-numeric message like "abc", a numeric code like "401", and a long message. Only the numeric one should set `errorCode`, and none should throw.